The getView method in the status-wise bills list adapter is hard to follow. Its parameters and locals have meaningless names such as i, viewgroup, view1, view2, view3, s, exception and dbexception, so a reader cannot tell which TextView holds the status, which holds the amount and which holds the bill count without looking up resource ids. The receipts adapter is getting the same clean-up. Both adapters should read the same way so one can be checked against the other. What each row shows and how it behaves must not change.

Right now getView fetches the ExpenseEntry at index i. If that lookup throws, it prints the exception and carries on with a null entry. It inflates the row layout only when no recycled view is passed in. For a non-null entry it fills three TextViews, named view1, view2 and view3. view1 gets the category, view2 gets "Amt: " plus the amount formatted by ReceiptPrinter, and view3 gets "Bills : " plus the size of a list from queryRecords. That query filters on STATUS equal to the quoted category, ANDed with StatusWiseBills.buildWhereClause(bills.filter). If a DbException is thrown, the list stays null and view3 is never set. The logic is fine. The trouble is that none of the names says what anything is.

I want names that describe roles. The parameters become position and parent, following the usual adapter wording. The three TextViews become statusView, amountView and countView. The quoted category string becomes status, since it is compared against the STATUS column. Both catch variables become e. They sit in separate try blocks, so the two declarations do not clash. I am not touching control flow, literals, resource ids, the query arguments or the catch handling. This is a rename and nothing more, so every visible result stays the same. I am also following the names used in the receipts adapter's cleanup: statusView, amountView and countView for the ids 0x7f0c009b, 0x7f0c009e and 0x7f0c009d. Matching names there make it easy to compare the two adapters. Something more ambitious, such as a view holder or moving the count query elsewhere, would change behavior, and that is not what this work is for.

Things to check: every use of view3 has to become countView, including the one in the null-list check after the catch, which is easy to overlook. The new status local must not shadow a field this method relies on. The code reaches bills and bills.filter directly, so I should confirm the class has no field or import named status that would cause confusion. parent stays unused, as viewgroup was. Nothing else in the project should change because of this, since getView keeps its signature types and only the parameter names differ.

Since nothing observable changes, a test should pin down the current behavior. A valid entry gives a visible category text, "Amt: " followed by the formatted amount, and "Bills : " followed by the number of matching records. A null entry returns the view with no fields filled. A DbException during the count leaves the count text as it was. A passed-in view should be reused, not inflated again.